The home-list item binding classes, such as the one for item_home_list_rank, implement an unclear interface (eq4), find their child views through an unclear helper (fq4.a), and refer to resources through nested R$id and R$layout classes. Nobody can tell what these contracts promise, and the classes do not fit the standard AndroidX view-binding setup that other code expects. They should use the standard AndroidX view-binding interface, its child-lookup helper, and ordinary R.id and R.layout references. Inflation and binding behaviour must stay the same.

ItemHomeListRankBinding holds a RelativeLayout root, a RecyclerView listView and a TextView name. inflate() inflates R$layout.item_home_list_rank without attaching it, and calls addView on the parent only when attachToParent is true. bind() looks up R$id.list_view first and R$id.name second, each through fq4.a. It casts the root to RelativeLayout only when both children are found. The class implements eq4, whose only visible obligation is getRoot(). These names carry no meaning, and the generated-resource access goes through nested classes instead of the usual R.id and R.layout.

eq4 matches androidx.viewbinding.ViewBinding in shape, since getRoot() is covariantly narrowed to RelativeLayout. fq4.a(view, id) is probably equivalent to ViewBindings.findChildViewById. So I am switching to those types rather than renaming the unclear ones or keeping a local wrapper. Keeping a wrapper would leave two contracts for the same thing. The lookup order, the null checks and the RelativeLayout cast stay as they are, so a layout missing both children still reports list_view first. The @Override comment still reads unnamed.ViewBinding. It is only a comment, but it is worth tidying later.

The sibling bindings need the same treatment so they all share one interface: ItemHomeListBinding, ItemHomeListHorizontalBinding, ItemHomeListHorizontalOutterBinding, ItemHomeListRankItemOuterBinding and probably others. I still need to confirm that the viewbinding artifact is a dependency of this module, and whether eq4 and fq4 have any remaining users before they can go. A test should inflate item_home_list_rank and check that listView and name are non-null. It should also check that bind() on a view lacking list_view fails on that id, and that attachToParent true adds exactly one child to the parent.